When the member list screen's state is saved and then restored after going through a Parcel (for example, after process death), the header item the adapter saved does not come back. Restoring it fails because Android cannot find a parcelable creator for the header. The header's count should survive a real save-and-restore round trip.

MemberAdapter saves its items into the instance-state Bundle in onSaveInstanceState and reads them back in its constructor when it is given a savedInstanceState. HeaderItem is Parcelable, but its companion object exposes the creator as a Kotlin property named creator. Android's unmarshalling looks up a static field named exactly CREATOR by reflection. A lowercase name compiled behind a getter does not satisfy that lookup. Within one process the Bundle probably keeps live objects, so nothing breaks. Once the Bundle is written to a Parcel and read back, creating a HeaderItem fails.

I'll rename the companion property to CREATOR and mark it @JvmField, so it compiles to a public static field on HeaderItem. I won't use @Parcelize, because that would change the class more than needed. Any callers that used the old creator name need a look. The test has to force real marshalling. It saves an adapter holding HeaderItem(7), writes the Bundle to a Parcel, and rebuilds it with Bundle.CREATOR. It sets the app class loader so the custom class resolves. It then checks that a new adapter built from that Bundle gives back a header whose count is 7 at position 0.